The canvas editor's custom view for placing and manipulating stickers and text no longer builds. It still uses an older set of names: the selection drawer, the gesture-detector compat class, snap haptics, entity lookup, the layer type, the dimension helper, the edit-action variants, the triangle-test parameters and the layer's lock, position, rotation and size-limit properties. None of these match the current entity, layer and helper APIs. The view should compile against those APIs while behaving exactly as before for selecting, moving, rotating with snap-to-zero and scaling within limits.

The view is a FrameLayout that keeps a list of entities. It reacts to add and delete edit actions, hit-tests touches by splitting each entity's quad into two triangles, and drives move, rotate and scale from gesture detectors. The logic is fine. What breaks it is that almost every external name it touches has moved or been renamed. It imports BorderDrawer from app.canvas, CompatGestureDetector from gesturecompat, snapFeedback from image, an EntityLookup object, an EntityTransform type, and getDimensionPixelSize2 and logLazy from a bare view package. It also reads layer.locked, translateX/translateY, angle and minScale/maxScale, and calls getWidth() and getHeight(). The current layer API exposes isLocked, x/y, rotationInDegrees, min/maxRelativeSize and postTranslate instead.

I want to keep the body of the class nearly untouched, so I'll use import aliases where the local name is used throughout. SelectionDrawer comes in as BorderDrawer, androidx's GestureDetectorCompat as CompatGestureDetector, the Layer type as EntityTransform, and the app.view getDimensionPixelSize extension as getDimensionPixelSize2. I could rename every use site instead, but that churns lines that carry no change in meaning and makes the real renames harder to review. The dimension helper is an extension on Context, so its one call site has to move to receiver form, context.getDimensionPixelSize2(...). Lookup becomes the top-level findEntityByLocalId, and the action branches match EditAction.Add and EditAction.Delete.

Where a name isn't aliased, I rewrite the use directly. The two TriangleUtils.isPointInTriangle calls switch their named arguments from A/B/C/D to pt/v1/v2/v3, keeping the same points in the same slots: the first triangle is A, B, C and the second is A, D, C. The move listener now reads entity width and height as properties and layer.x/layer.y, and shifts with postTranslate. I still need to confirm that postTranslate adds a normalized delta the way translate did, because the out-of-canvas check depends on x and y being fractions of canvas size. In the rotate listener, every angle access becomes rotationInDegrees. The snap path stays as it is: it fires when the delta is close to the current angle, under 6 degrees off with a delta under 2. The early return near 0/360 also stays. The snap tick goes through HapticFeedback.perform. That call quietly does nothing when there is no vibrator, which matches a fire-and-forget tick. Scaling keeps its rule that both w and h must lie within min and max relative size before the new scale is applied.

Other code has to follow. MotionViewTouchListener imports the compat detector under its own alias and needs the androidx one. MotionViewPresenter and the edit-text predicate call layer() as a function and import the old entity classes, so they move to the layer property and the sticker.entity types. MoveGestureDetector and RotateGestureDetector have to expose what this view uses: focusDelta, angleDelta(), and the Simple listener base classes. HapticFeedback needs to exist in app.haptics.

One subtlety is the sign of angleDelta. The view subtracts it from rotationInDegrees, so the detector's convention of previous minus current must hold. If it doesn't, rotation runs backwards. Another is the rotate listener returning false near zero. With the detector I'm writing against, a false return leaves the previous angle in place, so small nudges add up until they clear the threshold.

Tests should pin down the following. A two-triangle hit test accepts points inside the quad and rejects points outside it. A drag that pushes the entity past an edge in the outward direction does not move it on that axis. A rotation close to the current angle snaps the layer to 0 and triggers one haptic call. Scaling past maxRelativeSize leaves the scale unchanged. An Add action selects the matching entity, and a Delete action releases the entity found among the old entities.